Several local names in the SDK's service and settings code are hard to follow. There are single-letter intents, a URL called jerseyServer, "theProtocol", an underscore-style intent name, and a context that is cast to its implementation class and then immediately stored again as the interface. The settings classes carry similar names, such as fields called "listener" that hold URL builders and "callback" for a signed request. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, and runtime behaviour should stay the same.

In SDKSystemService, broadcastError builds an Intent named i. It puts errorCode, errorMessage and messageType "actionError" on it, targets the host package's LanriLorSDKContextService, and starts it. parseServerUrl parses the string into a URL held in jerseyServer, a name that says nothing about what the value is. The scheme goes into theProtocol and is normalised so that anything other than "http" becomes "https". The port comes straight from getPort, which can be -1. In the START_PROXY branch, SdkContextProvider.getInstance() is cast to SdkContextImpl. It is then assigned to an SDKContext variable only to call getState, so the implementation type is never used.

None of this is a functional bug. The problem is that the names mislead or add noise. I want each local to be named for what it holds: intent, url, protocol, sdkContext and configuredIntent. The same clean-up applies in the classes that feed this service. SettingsFetcher and SecureSettingsRequest keep an AwUrl under the name "listener", though it is an endpoint builder whose path createEndpoint sets. AdditionalSettingsRequest takes "_context" and "cbCallback", though the second is an HmacSignedRequest. SdkSettings uses local/localObject names, and toString holds its result in an Object that it casts back to String. Typing that variable as String removes the cast.

The cast in START_PROXY is the one spot where more than a rename changes behaviour. Dropping it means a provider instance that is not an SdkContextImpl no longer throws a ClassCastException at that point. Only getState is needed, so reading it through the SDKContext type is enough. I still need to confirm that getInstance's declared return type can be assigned to SDKContext without a cast. I am keeping the rest as it is. The redundant if/else that sets protocol to "http" when it already equals "http" stays, and so does the startsWith("http") check that makes the "https" test unreachable. Restructuring those is a separate change that should not ride on a rename.

Every renamed field and parameter has to change in all of its uses. Constructor parameter renames in SettingsFetcher, SecureSettingsRequest and AdditionalSettingsRequest do not affect callers, which pass arguments by position, but the doc comment on AdditionalSettingsRequest has to name signedRequest instead of cbCallback. SdkContextImpl's initialisation intent gets the same i-to-intent rename for consistency. Public signatures, extra keys and action strings must not change.

Tests should pin behaviour that must survive the rename. broadcastError should still send the three extras to the host package's LanriLorSDKContextService. parseServerUrl should still map "http" to http, other schemes to https, and keep getPort's -1 when no port is given. START_PROXY should still send an action error when the state is not CONFIGURED. When the state is CONFIGURED and the manager is not running, it should send exactly one local "proxyConfigured" broadcast. SdkSettings.toString should still return "The map is empty." for a null map.